ItemRegistry still refers to the old class names: SecurityGroup for flag lookups and membership checks, and MainContext for its root. The rest of the code is moving to Category3 and Project, so ItemRegistry needs to follow, or it will no longer fit with its callers. Its behaviour should stay exactly as it is.

Today ItemRegistry reads its flag through SecurityGroup.getFlagCode() in put and getByName. Its contains method takes a SecurityGroup, and it keeps a MainContext root that is passed in through its public constructor. The tree renderer, the selection handler, EffectTable, LevelCache and Effect are all switching to Category3 and Project at the same points. If this class keeps the old types, callers that now hold a Project cannot build an ItemRegistry. Calls into contains would also stop matching.

I am doing a straight type swap and leaving the logic alone. The flag values still go unused in the same way. The null guard in put stays, and so does the isSystem check in contains. I am not adding adapters or overloads for the old types, because the other classes switch fully and a second path would just hang around. Anything else that constructs ItemRegistry or calls contains probably has to move too, and I still need to check those places. There is no new behaviour to test. The real check is that everything compiles and that the existing registry tests behave the same way as before.